The colour-adjust filter class is full of casts the compiler and lint flag as redundant. Examples are casting `findViewById` results to the type being assigned, casting ints to `int`, and casting fields that already have the target type. They add noise, bury real warnings in the build output, and make the dialog setup harder to read. I want this file free of those redundant-cast warnings with no change in behaviour. The dialog, seek bars, checkboxes, OK button, image refit and polygon-selection path should all work exactly as before.

Right now the class casts in several places where the value already has the target type. In `resize_tiv`, `fv.act.llTop` is cast to `LinearLayout` and `fv.tiv` to `TouchImageView`. In the dialog setup, every `findViewById` result is cast to `SeekBar`, `Button`, `LinearLayout` or `CheckBox`. The per-channel tolerance code casts `i1` to `int`, though `i1` is assigned from `Color.red/green/blue` and compared and subtracted as an int. In the apply path, `opolySel` is cast to `PolySel` just to read `.bmp`. None of these casts converts or checks anything the compiler does not already know, so each one draws a redundant-cast warning.

The reason they are redundant differs by group. For `findViewById`, the generic signature (`<T extends View> T`) lets the return type come from the assignment target, so the explicit cast repeats what inference already supplies. That holds only if the project compiles against an SDK or support version with the generic form, which I expect it does given the warnings. For the fields, `llTop`, `tiv` and `opolySel` are probably declared already as `LinearLayout`, `TouchImageView` and `PolySel`. No other file changes here, so that declared type has to be right or the file will stop compiling. I'll confirm each declaration before dropping its cast. The `(int)i1` casts are the simplest case, since `i1` is already an int.

I'm only deleting casts. I'm not adding helper methods or a typed view-binding layer. Something like view binding would touch the layout and build setup, which is far more than a warning cleanup needs. Plain deletion keeps the file's structure and the existing layout lookups intact.

A few details need care. The multi-declarator forms, `final LinearLayout llT = ..., llRGB = ..., llAlpha = ...` and the matching `CheckBox` group, still infer correctly, because each initializer gets the declared type as its target. Runtime behaviour is the same. If a layout id ever pointed at a view of the wrong class, the implicit checkcast at the assignment would still throw `ClassCastException` just as the explicit cast did, only from a slightly different spot. The `(short)` casts on `tr`, `tg`, `tb` in the native calls are real narrowing conversions, so they stay. The `tri`/`tgi`/`tbi` values keep the same arithmetic: below 128 the value becomes `255 - i1`, otherwise it stays as is.

Nothing outside this file should need changing, as long as the field declarations and the type of `layout_gColorAdj` support inference. If `opolySel` turns out to be typed as a supertype, its cast has to stay. Otherwise `.bmp` won't resolve.

Since behaviour shouldn't change, the check is mostly that the project builds and these redundant-cast warnings disappear for this file. A manual pass through the feature is still worth doing. Open the colour-adjust dialog and move each of the six seek bars and the alpha bar. Toggle the T, RGB and Alpha checkboxes so their layouts show and hide, and watch the image refit after the delay in `resize_tiv`. Press OK, and apply the filter both without and with a polygon selection so that `PGcolorAdjPS` runs with `opolySel.bmp`. Output should match what the current build produces for the same inputs.